Many activities still write explicit casts on findViewById calls, and sometimes on adapter view-holder getView calls, such as (TextView) findViewById(R.id.left_capital). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the code look inconsistent, because neighbouring lines already drop them. The wanted outcome is that these lookups read uniformly without the casts while every screen behaves exactly as it does today.

In GameCapitalExchangeActivity.main(), the lookups for mCapital, mSwitch, tvCoinBalanceTitle, refreshMoney, ivMoneyBalanceRefresh, the local recoverView Button and mRecyclerView each carry an explicit cast. Because findViewById is generic, the compiler infers the target type from the field or local being assigned, so each cast is pure noise. The casts to View on refreshMoney and ivMoneyBalanceRefresh are the oddest, since they cast to the base type. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities that use this pattern: LiveChooseClassActivity, AddBankAccountActivity, GameWithdrawActivity, LoginActivity, LaunchAdActivity, the setTitle helper in AbsActivity, and the BaseQuickAdapter getView calls in InteractiveMessageActivity. Those holder calls probably infer their type the same way, which is worth confirming before removing them. I leave casts in place where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.tvTitle)).setText(...). There is no target type to infer there, so the cast is still needed. Because this is a purely mechanical change, I want no logic, listeners or ordering touched. The check is that the project compiles and the redundant-cast lint warnings for these lines go away. No new behavioural test is needed, although opening each affected screen once confirms that nothing breaks.